In the order list, pull-to-refresh and load-more share one background fetch and one result handler. When a refresh is started while a load-more is still running, or the reverse, the slower, outdated response can still arrive and be applied. It then mixes wrong pages into the list or shows a stale error. Only the response for the current request should take effect.

Today the getOrders runnable reads startPageNum when it builds the OrderDto, and the handler applies whatever message comes back. That handler also advances startPageNum by the page size and stops both the refresh and load-more indicators. Nothing ties a response to the offset it was requested with. If startPageNum changes while a request is in flight, for example a refresh resets it during a load-more, the older reply is still rendered. I want to tag each request with its offset and drop replies whose offset no longer matches startPageNum. So the runnable captures startPageNum once into a local, uses it for setStart, and stores it in msg.arg2. I probably don't need a separate request counter. The offset already tells the requests apart, and arg2 is free as far as I can tell, though I should check that nothing else posts to this handler with arg2 set differently.

One edge case is two in-flight requests at the same offset. Both pass the check, so duplicates are still possible. A stale reply also returns before the indicators are stopped. That is acceptable only if the current response always follows. I still need to confirm that every path in getOrders sends a message, including the error paths. A test should issue two fetches, change startPageNum in between, and confirm that only the matching response alters the list.